The captain list presenter calls API methods with opaque names (Q, W2) and uses the TransportOrder3 model. That makes it hard to tell which endpoint is hit or what comes back. The service interface and order models are being moved to descriptive names across the presenters. This presenter needs to follow so it keeps compiling and reads clearly, while sending the same request parameters and showing the same results.

CaptainListPresenter builds a request body from params, adding isCanal only when type is 1. It sends that body through apiService.Q and passes the MutableList<TransportOrder3> result to showCaptains. loadOrderRecords puts orderCode in a plain HashMap, calls apiService.W2, and hands the MutableList<TransportOrderNode> to showRows. The API service is being renamed: Q becomes listShipGrainTransportOrders and W2 becomes getShipGrainTransportOrderLocus. The list item type becomes VcTransitOrderListBean, and TransportOrderNode now lives under app.freight.TransportOrder. Once that lands, the old names probably no longer resolve, so this file has to move too. The other presenters get the same treatment.

I keep the change to a straight rename. The parameter keys, the body-versus-map choice and the isCanal condition all stay as they are. The observer types change only in their element type, and the view callbacks showCaptains and showRows stay. ExtendedListPage.showCaptains probably needs to accept MutableList<VcTransitOrderListBean> now, and I still need to check that where the view is implemented. The showRows signature should still line up with the node type under its new package. There is little to unit test beyond compilation. A useful check confirms that the list request still carries isCanal only when type is 1, and that the locus request still sends orderCode in a plain map.